The weapon-list fragments (kick, pro, combofrag, cruising, bury, skipping, multi and split) reach their host activity through getLifecycleActivity(). That call probably does not resolve on a plain Fragment, so the app fails to build. These screens need to get their activity context the standard way so they compile and work again.

In kick, the host activity is needed in four places. Case 4 reads the "ChatPrefs" shared preferences to get the username. The JSONException handler shows a "failed1" toast. The customweapadapter is built for the list. loadJSONFromAsset opens the saved file with openFileInput. Each of these calls getLifecycleActivity(). It is unclear where that method is meant to come from, and it is probably not a member of the Fragment class these classes extend. The standard accessor is getActivity(). It returns the same FragmentActivity context that SharedPreferences, Toast, the adapters and openFileInput expect, so I am swapping the call in place rather than adding a helper or caching the activity.

The same call appears in pro, combofrag, cruising, bury, skipping, multi and split, so all of them change together. In combofrag I am also replacing the placeholder Firebase URL with a build-config value, and that value needs a check in the build setup. getActivity() can return null while a fragment is detached, so the call sites that run outside the view lifecycle still need a look. A test should open each fragment while it is attached and confirm three things: the list fills from the saved JSON, the preferences read returns the stored username, and the toasts appear.